In CartViewModelFactory, the provider that supplies the ShipmentApi is called settingsProvider. That name says nothing about what it provides and sends readers looking for a settings dependency that does not exist. The sibling factories have the same problem, and some also use meaningless parameter names like provider2. I want every field and parameter in these factories to be named after the dependency it carries, so the wiring can be read at a glance. Behaviour must stay the same: the same argument order, and a new instance built on each get().

CartViewModelFactory holds three providers: contextProvider for the CoroutineDispatcher, settingsProvider for the ShipmentApi, and shopApiProvider for the ShopApi. get() reads all three and passes them to newInstance in that order. The private constructor and the static create take the same three parameters. The only problem is the name settingsProvider. Its type is Provider<ShipmentApi>, so the name is misleading. Nothing about what the class does is wrong.

I will rename the field to shipmentApiProvider and rename the matching constructor and create parameters to match. That follows the pattern shopApiProvider already uses, so no new convention is introduced. I could also rename contextProvider to something like dispatcherProvider. But the other factories share that name and it is not wrong, so I am leaving it. The constructor is private and create's parameter names do not appear at call sites, so callers are unaffected. Parameter order, types and the newInstance signature all stay as they are.

The same rename applies to CheckoutViewModelFactory, ViewModelFactory, SearchViewModelFactory, PagingViewModelFactory, ItemViewModelFactory and probably a few more. Checkout's cartProvider, which holds the ShopApi, becomes shopApiProvider, and its apologetic comment goes away. Generic parameter names like provider and provider2 become descriptive ones. Any reflection or string-based references to these field names still need a look. Tests should confirm that create followed by get still passes the ShipmentApi to newInstance in the second position, and that each get() returns a separate instance.